The in-app web pages for the shop API load over plain HTTP, even though the session token is sent along as a request header. These pages should load only over HTTPS, so the token never goes out unencrypted and the pages never pull in insecure content.

Today openApiWebPage and openApiWebPageWithBundle in BaseActivity both build the page address by prefixing the relative path with an http scheme for the shop API base. They then hand it to WebviewActivity. That activity loads its own transfer page, also over http, and attaches the jwtAuth header. It also lets mixed content through. So I switch both base prefixes to https. The two methods build the prefix the same way, so both must change, or one path stays on http.

The same work has to happen in WebviewActivity. TRANSFER_URL moves to https, and the mixed-content mode changes from always allow to never allow. isShopHost also checks the scheme, so an http page on the same host is no longer treated as the shop. Probably other places build shop URLs by hand, and those still need a look. The profile test should pin the https transfer URL, the never-allow mixed-content mode, the token header, and the https integral URL passed to toH5.